In the About screen, the two clickable text views have generic names (firstItem, secondItem). The second one's listener is called a payment handler, but it actually drives the update check. The names should say what each item does, so the code stops misleading whoever reads or maintains it next.

In AboutFragment, initViews binds firstItem to R.id.server and secondItem to R.id.payment. bindListeners then attaches ExitClickListener to the first and PaymentClickListener to the second. The listener class uses the UpgradeManager import, and the fragment holds an UpgradeManager helper. So the second item probably triggers an upgrade check, not a payment. Nothing in these names says that. I'll rename the fields to backText and updateText. I'll also rename the listener class to UpdateCheckClickListener, moving its file to match, and update its constructor.

I'm leaving the layout IDs R.id.server and R.id.payment alone. Renaming them would reach into XML resources and maybe other screens, and that needs a separate look. Behaviour has to stay identical: the same views, the same listeners, the same versionText lookup. Any other references to PaymentClickListener in the package still need checking so the build keeps compiling. A test should pin down the click behaviour: tapping the back item exits, and tapping the update item starts the upgrade check.